Several methods in BaseRasterWarp that return a sub-region of the image as a translated child raster carry explicit casts to WritableRaster. The casts add nothing, and the compiler and IDE flag them as redundant. This noise hides real warnings and makes the code harder to read. The methods should return the translated child directly, with exactly the same behaviour and return values as today.

Each of these region-returning methods ends by calling createWritableTranslatedChild(region.x, region.y) on subRaster and casting the result to WritableRaster. In java.awt.image.WritableRaster that method is already declared to return WritableRaster, so the cast is a no-op. It makes the code look as if a narrowing conversion were happening, and it triggers redundant-cast warnings. The fix is to drop the cast in all four returns. Suppressing the warning or changing the declared return type would both be wrong, because the types already line up. The existing comment still holds: the child shares data with subRaster and reports its origin at region.x, region.y.

Dropping the cast changes nothing at runtime, and the signatures stay the same. I need to confirm that subRaster is typed as WritableRaster in every method. If any path holds it as a plain Raster, the call would not compile, and I should check this rather than assume it. The odd catch blocks that print "???" are untouched here. A test only needs to pin down that the returned raster's minX and minY equal region.x and region.y and that it shares data with the source.